Two problems with single gear cards. When a discounted item's price string is long, the strike-through price is supposed to be hidden so the card fits on one line, but it still shows. Separately, deal countdowns from earlier binds keep running on recycled cards, stacking timers that waste work and may update the card with stale times. Both should be fixed.

In the long-price branch, where the price is longer than 6 characters and the gear is discounted, the code sets productStrikePrice to GONE and then calls setStrikePrice. As the existing comment admits, setStrikePrice makes the view VISIBLE again for discounted gear. So the hide never sticks. The smallest fix is to swap the order: call setStrikePrice first so the text is still filled in, then set GONE. I'd rather not touch setStrikePrice itself, because the else branch depends on its visibility behaviour.

In bindDealClock, a new GearSingleViewHolder is built for every bind, so nothing stops the countdown of the holder that last bound this itemView. I can keep the current holder as a tag on itemView, keyed by the existing R.id.ends_in_text id, and on each bind call stopRepeatingTask on whatever holder is stored there before storing this one. The instanceof check covers a missing tag and any other tag type. A test should bind the same view twice and check that only one task is left running, and that a long discounted price leaves the strike price GONE.